The multiplayer and Google Play Games glue in the main activity is hard to read and easy to break. The achievement and leaderboard handlers switch on bare numbers 0 to 9 and 0 to 2, the message buffer size is a literal 13, the thread state starts at a literal 0, and the string holding both players' nation and display name is called "charge price". Room and invitation callbacks still use placeholder parameter names like arg0 and arg1. I want the code to say what each value means, with behaviour exactly as it is today.

Today the UI handler picks the achievement to unlock or step by switching on msg.arg1 with the literals 0 through 9, mapping each to a string resource such as ACH_5STAGE or ACH_1000MULTI. The leaderboard branch does the same with 0, 1 and 2 for the stage, multiplayer and challenge rankings. Nothing near these switches says which caller sends which number. A reader has to go and find the sender to learn that 3 means the 1000-stage step achievement. The same goes for mJniMsg, which is sized with a bare 13, and for mThreadType, which starts at 0 even though the THREAD_* constants sit just above it.

I want named integer constants for each achievement and leaderboard index, plus one for the message length. I will use them in the case labels and the array size. mThreadType should start from the existing THREAD_NONE name and not a literal. This is a naming change only. Every constant has to keep the value its literal has now: the achievement names 0 through 9 in the current order, the leaderboard names 0 through 2, the message length 13, and THREAD_NONE 0. The senders of these messages, probably on the native side or elsewhere in the project, still pass raw numbers, so a shifted value would quietly unlock the wrong achievement or post a score to the wrong board. I still need to check where THREAD_NONE is declared and that it really is 0.

There is a Java constraint on the switch. Case labels have to be compile-time constants. So the new names must be final ints with constant initializers, like the existing THREAD_* fields, or static final. A plain mutable field will not compile in a case label. Using the same names on the sending side, where it is Java, would keep both ends in step. That needs a look wherever the achievement and leaderboard messages are built.

The string built from mMyNation, mMyDisplayName, mEnemyNation and mEnemyDisplayName, joined with "|", is called strChargePrice in two places: the game-start handler and the code path that decodes the map index from the received bytes. It has nothing to do with a price. I will rename it strPlayerInfo in both places. The concatenation and the doneGooPlayGameStart call stay as they are, so the format the game start code parses does not change. The renaming is also worth doing because a misleading billing-related name invites someone to treat the value as something it is not.

The listener overrides onInvitationReceived, onInvitationRemoved, onPeerInvitedToRoom, onPeerDeclined, onPeerJoined, onPeerLeft, onPeersConnected, onPeersDisconnected and onP2PConnected take arg0 or arg1. I will give them descriptive names: invitation, invitationId, participantIds and participantId. Renaming parameters does not affect the override signatures. Most of these bodies are empty, and onPeersConnected reads only room, so nothing inside them refers to the old names.

There is no new behaviour to test, so the checks are about keeping it the same. It should compile, which also proves the case labels are true constants. A test or manual run should confirm that each achievement index still reaches its resource: 3 and 7 should still call setSteps with msg.arg2, and the others should still call unlock. Each leaderboard index should still submit to the same board. The message buffer should still be 13 bytes. A two-player match should still start with the same player info string passed to doneGooPlayGameStart.